The diet list screen still injects its dependencies through an activity-level component and checks connectivity with an older helper name, unlike the other screens and services being updated alongside it. It should use the same injection entry point and connectivity check as those callers, with its offline and online behaviour unchanged.

In onCreate the activity calls App.getComponent().getActivityComponent().inject(this). Later it shows the progress bar and branches on !NetworkUtils.isOnline(). When offline it loads from the local store with Diet.loadByCategory(categoryId, new DietListDbCallback(this)). Otherwise it makes a remote request that includes the device language code. DietCategoriesActivity and DietActivity are moving to App.getComponent().inject(this), and DietCategoriesActivity, CreateChallengePresenter, SearchScrollListener and SyncService are moving to NetworkUtils.isNetworkAvailable(). This screen should follow the same pattern rather than keep an isOnline alias or a separate subcomponent path only for itself.

Only the two call sites change. The condition stays negated, so the offline-to-database and online-to-remote split is the same as before. I still need to check that the top-level component declares an inject method for DietListActivity, and that isNetworkAvailable reports connectivity the way isOnline did. A test should confirm that the injected fields are set after onCreate, that no network means the category's diets are read from the database, and that a connection means the remote request is made.